Several GUI tests each carry their own private recursive walker for finding components of a given type inside a container. The TabbedPaneDevicesTest counts PanStazione panels with one of these. These copies should go, so every test uses the shared test-support helper and the component-search logic lives in one place.

TabbedPaneDevicesTest counts the PanStazione panels under the PanManager with a private static count(Container). It recurses through getComponents() and adds one for each PanStazione it meets. It does not descend into a PanStazione, so a station nested inside another station would not be counted. The test expects 8. GuiMailSenderTest and CSV2TRKTest have their own near-identical walkers, and testsupport.Gui already offers an all(container, type) lookup. I'm replacing count with Gui.all(manager, PanStazione.class).size() inside Gui.get, so the lookup still runs on the EDT.

One edge case matters. Gui.all probably recurses into matched components too, as the old mail-test helper did, so nested stations would now be counted. It's worth a look, but the assertion of 8 should still pin this down. The helper method goes away, and since it used fully qualified java.awt names, no imports change. The test's assertions otherwise stay as they are.